The search screen can crash, or leave its refresh spinner stuck, when a deal request goes wrong. If the fragment is detached before OkHttp answers, the app crashes. If the answer is cut off midway or holds JSON that cannot be parsed, the error is only logged: the pull-to-refresh and load-more indicators keep spinning and the user is told nothing. Every failed or late answer should end the loading state, tell the user when they can see it, and never crash.

In SearchFragment the enqueued OkHttp Callback calls getActivity().runOnUiThread in onFailure, on the success path and on the non-success path, with no check that the fragment still has an activity. A response that arrives after the user leaves the screen throws a NullPointerException on the OkHttp thread. The body of a non-success response is never closed. An IOException while reading the body is only logged, and so is a JSONException while parsing it. In those two cases mMaterialRefreshLayout never has finishRefresh or finishRefreshLoadMore called, so the spinners run forever.

I will return early when getActivity() is null at each point where the callback is about to touch the UI, including inside onFailure. The success path checks only after the body has been read. The non-success path closes the body first, then checks, so the connection is released either way. A body that is cut off midway is the same failure as a dropped request, so the IOException handler calls onFailure(response.request(), e) instead of copying its UI code. A JSONException has no IOException to pass on, so it posts its own Runnable that finishes both indicators and shows a long Toast saying data is temporarily unavailable. Tests should cover a callback arriving after detach without crashing, a truncated body and an unparseable JSON answer each ending both spinners, and probably the same checks that are being added for BaselistFragment.